Null-argument checks across the app call an unclearly named helper, `com.google.common.base.e_2.l`, which says nothing about what it does. I want these checks, including the ones in ReviewsStatsCombiner's apply, to use a clearly named, standard null-parameter check with the same parameter names reported.

Right now ReviewsStatsCombiner casts `first` to ReviewsModelDetailsEntity and `second` to ReviewsStatsEntity. It then validates each with `com.google.common.base.e_2.l`, passing the labels "reviews" and "stats", and only after that builds a ReviewsWithStats. The helper's name tells a reader nothing. Many other classes use the same pattern, including Block, ItemsBlock, NetworkException, CustomDialogBuilder and the parcel creators, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call says plainly that it is a null-parameter check.

Here the call is written fully qualified, so it needs an import for Intrinsics instead of the inline package path. I keep the "reviews" and "stats" labels as they are, and I keep the order: cast first, then check, then construct. Swapping the arguments should still throw on the cast, as the class comment warns. The Kotlin runtime probably needs to be on the classpath already; I should confirm that. A test should pin down that a null in either position fails the check, and that two valid entities produce a ReviewsWithStats holding both.